The web container tests only check the bridge in isolation. No test shows that an mtop call made from a page actually reaches the backend and that the reply comes back to the page, whether it is a success or an error for an unknown API. The login-required test also depends on internal handler state rather than what a user would see. Tests should start a backend, begin each run logged out with app info tied to the test application, and check the login screen that opens.

Right now the test's setup opens an H5Activity from FakeHome and drives the JS bridge through `call` and `awaitReply`. The login test sends an mtop request with `login` set to `YES`. It then polls `HermesLoginHandler.instance().hasMessages(0)` for up to 100 rounds of 20 ms before it idles and cancels the login. That poll is tied to an internal handler and its message code, and it never confirms that the user would see a login screen. Nothing in the class tests the normal path, where an mtop call goes out to a server and the answer returns to the page. The `ShadowWebView` import is not used.

I want a real round trip. I'll start `BackendServer` in a `@BeforeClass`, and call `start()` again in `@Before` so it is still up if another test class has stopped it. I'm assuming `start` is idempotent, which needs a check. `AppInfo` is a process-wide singleton created once, while Robolectric gives each test a new application, so I'll point its `application` field at `RuntimeEnvironment.getApplication()` with `ReflectionHelpers`. This is less invasive than adding a setter to production code only for tests. I'll also call `UserManager.getInstance().logout()` so each test begins logged out no matter what ran before it. The login test depends on that.

The new test makes two calls. The first asks for `ticketnew.partner.app.movie.detail` with `movieId` 1. Its reply must contain a `"data":{` object and the text "River of Stars", which I expect the backend fixture to return for that movie; that needs checking. The second names an API that does not exist, and its reply must contain an `"error":{` object with `"code":"40004"`. Together they cover both the success path and the error path. I use separate callback ids so the replies can't get mixed up.

In the login test I'll swap the handler poll for a poll on what the user sees. On each round I sleep 20 ms, idle the main looper, and read the application's next started activity. The loop stops once an intent appears or after 100 rounds. Then I assert that the intent's component is `LoginActivity`. If no intent ever arrives, the test fails with a null dereference instead of a clear message. That is acceptable, but an explicit not-null assert could come first. After that, the existing cancel and "login failed" reply checks stay as they are.